The domain incident web service builds its XML response by pasting domain, path and link ids and names straight into single-quoted attributes. When a name contains a quote, ampersand, angle bracket or similar character, the output is malformed, or its structure changes, and clients fail to parse it. Every id and name written into those attributes needs proper escaping, so the response is always well-formed XML and consumers read the same values that were stored.

Three builders in DomainIncidentWebservice write the XML: the root-level loop that emits domain elements, parsePath2XML, which emits nested path elements, and the link loop, which emits self-closing link elements. Each one splits a comma-joined key or link string into strs[0] as the id and strs[1] as the name. Both are appended raw inside single-quoted attributes. A name such as O'Brien or R&D ends the attribute early or produces an invalid entity, so the document breaks.

TextUtil in com.callaria.common.util already has escapeXmlStr, so I'll wrap both strs[0] and strs[1] in it at all three places. That keeps the current StringBuilder approach. Switching to a DOM or StAX writer would also escape correctly, but it is a much larger rewrite of this output for the same result. I still need to confirm that escapeXmlStr escapes the apostrophe and not only <, > and &, because these attributes are delimited by single quotes. I'm escaping ids as well even though they are probably numeric, because it costs nothing and guards against odd keys.

Escaping doesn't fix one edge case: a name that itself contains a comma is still split wrongly, and strs[1] could be truncated or go missing. That comes from how the keys are built and is a separate issue. A test should feed names containing ', ", &, < and > through each of the three builders and check two things: that the result parses as XML, and that the attribute values read back equal the original strings.